List fragments that share the same scrollable-list base override its hooks under inconsistent names. This fragment uses createViewAdapter, requestItems, convertResponse and getTitle, while sibling fragments use other names. The hooks should carry one consistent set of names across all fragments, so the overrides line up with the base class and are easy to follow.

This track fragment overrides four hooks from its base: one builds the HeaderFooterAdapter, one builds the request list for a RequestType and paging parameter, one turns the TagContentsResponse into a List of Track, and one returns the screen string from ResourceUtils. Only convertResponse differs from every name used in the sibling fragments. The musician album list uses createViewAdapter, loadItems and extractAlbums, the liked-user and liked-tag fragments use createRecyclerAdapter and getItems, and only the name getTitle is common to all of them. Since the base class is being aligned on createAdapter, createRequests, extractItems and getScreenName, each of these overrides has to be renamed to match, or @Override stops compiling.

I only rename here. The bodies still delegate to createAdapterFactory, buildRequests and toTracks, and the casts stay as they are. The other fragments get the same renames, including the item listener callbacks in the liked fragments. Other subclasses of the base that still use an old name probably need a look. The compiler is the main check, and a short smoke test that the list loads and the screen name is logged would confirm the behaviour is unchanged.